The view binding classes import resource holders such as `R$layout` and `R$id` and reference them directly. These are written in a form unusual for Java source. Every binding should reference resources through the package's ordinary `R` class instead, so the sources read and build like normal Android code.

ResPermissionsItemBinding imports `com.base.res.R$layout` and inflates `R$layout.res_permissions_item`. The dollar-sign name treats the nested `layout` class as if it were a top-level class. Normal source reaches it as `R.layout`, through an import of `com.base.res.R`. The same pattern runs through the other binding classes, some of which also import `R$id` for their `findViewById` lookups. I want one `R` import per file, with every reference rewritten to `R.layout.x` or `R.id.x`. Nothing else should change.

Behaviour stays the same. The layout name, the `attachToParent` handling and the `parent.addView` call are all left as they are. So is the rule that a null parent with `attachToParent` true throws.

Where a file imported both `R$id` and `R$layout`, the two imports collapse into one. I still need to check the remaining binding files for leftover dollar-sign references.

Compiling the module is the real test. After that, inflating this binding should still return a TextView root that doubles as `bodyItem`.